Route code is moving to Kotlin with a new RoutePoint model whose equality compares coordinates exactly. That comparison should read naturally in infix form. Callers should also find the distance and string helpers under the names they expect, so converted code keeps compiling.

Today Point?.equalsTo is an ordinary extension. It compares exactly and treats two nulls as equal, so a Kotlin caller has to write a.equalsTo(b). RoutePoint.equals wants the infix form, point equalsTo other.point. Marking the function infix changes neither its semantics nor its JVM signature, so existing Java callers that pass the receiver as the first argument are unaffected. I keep the exact comparison rather than comparing within a tolerance, because the doc comment promises it and RoutePoint's hashCode uses dataHashCode, which has to agree with equals.

Code being converted probably calls distanceTo, distance and a pointToString function. I add these as one-line delegates to distanceInMeters and realToString instead of renaming the existing functions, which would break current callers. A test should pin down that distanceTo and distance return exactly what distanceInMeters returns, that null equalsTo null is true, and that two RoutePoints with the same coordinates and address are equal.